The Robolectric UI tests keep their screen-driving helpers in per-package copies. One `Steps` class serves the resplans tests, another serves the home tests, and the account tests and `HomeTest` carry their own private helpers. The copies have already started to drift. The home copy has `tapRow`, and `HomeTest` keeps a private `num` for reading JSON ints. A fix in one copy does not reach the others. The tests in every package should share one set of screen helpers next to `TestServer` in the shared test-support package, so they all behave the same way and are maintained in one place.

Today `PlansTest` statically imports `byId`, `last`, `open`, `row`, `started`, `tap`, `text`, `toast` and `until` from `com.valsazo.cdq.resplans.Steps`. It also calls `Steps.idle()` and `Steps.tab(...)` by qualified name. `ResourcesTest` does the same, except for `byId`, and also uses `back` and `follow`. The home package has its own `Steps`, and the account tests inline their own Robolectric, looper and toast plumbing. The duplication is the problem. `TestServer` already lives in `com.valsazo.cdq.testsupport`, so a single `Screens` class there is the natural home, and it needs to hold the union of what the copies offer.

I'd rather not keep per-package `Steps` that delegate to a shared class. That would leave two names for everything. Instead each test switches its static imports to `com.valsazo.cdq.testsupport.Screens`, imports `Screens` itself for the qualified `idle()` and `tab()` calls, and the old `Steps` classes probably go away. For `PlansTest` the change is mechanical. The helper-method body in `exitButton` and the first list test's `tab(2, PlanFragment.class)` call stay the same apart from the owner. Where copies disagree I keep one shape. `tapRow(view, pos, id)` becomes `tap(row(view, pos, id))`, since `row` already exists on the resplans side. `HomeTest`'s private `num` moves into `Screens` as a static import. `ResourcesTest` no longer needs its `Robolectric` import.

The tricky part is behavioural equivalence. If the two `Steps` copies differed in how `idle()` drains the looper or how `until` polls, merging them could change timing for one package. I still need to compare those bodies before choosing which version survives. No new test is needed. The existing Plans, Resources, Home, Wisdom and account suites passing unchanged against `Screens` is what pins this down, particularly the paging and toast assertions that depend on `idle` and `until`.